The time-tracking new-entry wizard worker still calls the API through an older calling convention. It uses the old parameter names, reaches the service through a getter, uses the old free-function form of the blank-string check, and passes a cache flag. Other workers each use their own variant of the same call. The base worker is being brought to a single shared way of making API calls, so this worker needs to follow it. The goal is for the entity lookup, task lookup and search requests to work as before, with a consistent call style across workers.

Each of the three methods in NewEntryWizardWorker calls callApi with a call lambda, a callback and an errorHandler, and passes cacheResponse = true. The lambda gets the Retrofit service through getService(). The first method picks its endpoint with isNotStringNullAndBlank(entityType). When that check accepts entityType, it calls getTimeTrackingEntitiesAsync. Otherwise it calls getTimeTrackingEntitiesForSearchAsync and forwards isAll, companyId, entityType and searchInput. The other two methods call getEntitiesTaskAsync and the search endpoint directly.

The need comes from the base class, not from this file. Workers have drifted apart. CreateTimeTrackingWorker uses onSuccess, onFail and hasBaseResponse. CreateEditTimeOffWorker uses apiCall, success, failure and saveCache. This worker uses call, errorHandler and cacheResponse. BaseWorker is settling on one callApi that takes task, callback and errorResponse, with the service exposed as a property. The blank-string check is also becoming an extension on the string, so every worker has to move over together.

I'll keep each method's structure and swap only the names: task instead of call, errorResponse instead of errorHandler, service instead of getService(), and entityType.isNotStringNullAndBlank() instead of the free-function call. The new callApi gets no caching argument, so cacheResponse = true is simply dropped. I could add a caching parameter back to the shared signature, but that would reopen the per-worker variance this is meant to remove. I still need to check what the unified callApi does about caching by default, and whether any screen relied on cached wizard responses. The branch logic stays as it is, including the fact that a null or blank entityType is still forwarded to the search endpoint. The service call arguments here don't change, unlike the create and edit calls in the sibling workers, where the service parameters get new names.

A test should check that a non-blank entityType goes to getTimeTrackingEntitiesAsync and that a null or blank one goes to the search call. It should also check that success data reaches callback unchanged, and that an ErrorModel reaches errorResponse unchanged.